On the engine model picker screen, results can go stale. If the user types quickly, a reply to an earlier search can arrive after the newer text is already in the box and fill the list with rows that do not match. Also, after the user taps a row and then edits the text, Affirm still returns the old tapped row instead of what is typed. The list and the confirmed value should always match the current text.

Right now initData sends the search and, in onResponse, fills contentBeans whenever the reply is successful with status "1". The comment says the list is only filled if the box is still non-empty. The reply is never compared against what is in the box at that moment, though. onTextChanged clears the list on every keystroke, but an in-flight request for an older query can land afterward and repopulate it with rows from that older query. Separately, contentBean is set when a row is tapped and never cleared. So once something has been tapped, Affirm keeps returning that row even after the user edits the text, which contradicts the idea that typed text wins when no fresh selection exists.

My fix is to make searchData final so the callback can capture it. Then in onResponse I require that it equals editSearchContent's current text before touching the list. Cancelling the previous Call would also work, but it needs a field to track the call and more plumbing. Comparing against the current text is a simpler guard, and it also covers replies that are already in flight. I also set contentBean back to null in onTextChanged. Tests should cover three things: a delayed reply for "ab" after the text becomes "abc" leaves the list alone; a matching reply fills it; and tap, then edit, then Affirm yields the typed text. I should update the field comment to mention the reset.